The feedback form has several small defects. A question of exactly 1000 characters is rejected with the "too long" toast, even though the input field itself allows 1000, so users can type text they cannot submit. The saved contact text is thrown away even when the contact field is empty or still holds that same saved value. Restoring saved state tries to select the contact-type spinner even when no index was stored. The question input also ignores the small top margin that was meant to separate it from the element above. All four should behave as intended.

In `isValidQuestion` the upper check is `questionText.length() >= 1000`. The comment says the `LengthFilter` caps input at 1000, so the longest text a user can enter always triggers the "问题描述最多不超过 1000字符" toast. I am changing the bound to `> 1000` so exactly 1000 passes, and updating the comment to match. Under the filter that branch then probably never fires, but it stays as a guard. The lower bound (`<= 2` rejected) stays as it is.

The contact listener sets the field to "" when the content is only whitespace. Otherwise it clears `savedContactText` unconditionally, which includes the empty case and the case where the field still shows the saved value. I am narrowing that to clear only when the content is non-empty and differs from `savedContactText`, so the saved value is dropped only once the user actually types something new. The whitespace-only path is unchanged.

During restore, the comment already notes that `savedSpinnerIndex` is still -1 when nothing was stored. Passing -1 to `contactTypeSpinner.setSelection` is probably invalid for a Spinner, so I am guarding it with `savedSpinnerIndex >= 0` and leaving the default selection when nothing is stored. It also needs a look where `savedSpinnerIndex` gets written, to be sure valid indices really are non-negative.

Finally, `questionEditViewLparams` is built with a 4dp `topMargin` but never used: `questionInput` gets a fresh `LayoutParams` without the margin. Passing the prepared params fixes the spacing.

Tests should check the following:
- 1000 characters is accepted, 2 is rejected and 3 is accepted.
- The spinner keeps its default when no index was stored.
- `savedContactText` survives when the field is empty or unchanged, and is cleared when the user enters new text.